The student attendance dialog still builds its list with the old adapter from lib.adapter. The other screens now use the shared list adapter and view holder. The dialog should move to the same adapter so the app has one list-adapter API. Each row should still show the date, time and attendance status.

The attendance dialog creates an anonymous BaseListAdapter from lib.adapter. It passes the layout ID before the item list and overrides convert(ViewHolder, item, position) to set item_day, item_time and item_status. The class-list and student-list activities and the home fragment are moving to app.photo.upload.BaseListAdapter with app.ui.helper.CommonViewHolder. Leaving this dialog on the old API would keep a second adapter family alive just for it.

The new adapter takes the list before the layout and exposes bindItem(CommonViewHolder, item), which has no position argument. The dialog never reads position, so nothing is lost. CommonViewHolder offers setText, as the activities already use it, so the three setText calls stay as they are. A direct replacement seems better than a wrapper around the old class. I still need to check whether anything else imports lib.adapter before removing it. A test should open the dialog with a few records and confirm each row shows the right date, time and status text.